In NotificationClick, every Toast passes a bare 0 as its duration: the download-failed message, the install-failed message and both "正在下载..." messages. It works, but a reader has to know what 0 means, and lint flags it. The Toasts should name their duration explicitly while keeping the same short display, in line with the cleanup of other magic numbers in the download code.

NotificationClick reads the extras bundle and shows a Toast in four places. There is one for "下载失败" when isFail is set, one for "安装失败" when FileUtils.install returns false, and two for "正在下载..." when the download is still in progress: one when isOld is true and one when no activity resolves the intent. Each passes the literal 0 as the duration argument. That value equals Toast.LENGTH_SHORT, so behaviour is correct, but the meaning is hidden. This is the same kind of issue as the raw keycodes, SDK levels and component states being replaced with named constants elsewhere in the download code.

I will replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a shared helper, because the goal is readability without any change to what the user sees. No imports are needed, since Toast is already used here. Nothing visible changes. At most, a quick manual check that each branch still shows a short toast would confirm it.